The generated resource-ID class now exposes view and navigation IDs under a differently named nested holder instead of `R.id`. References to `R.id.editProfile` in the edit-profile settings screen no longer resolve. The screen must compile and keep sharing its view model with the country picker.

The edit-profile fragment's constructor builds a `NavBackStackEntryProvider` keyed on `R.id.editProfile`. It wraps that provider in a lazy lookup that feeds both the `BackStackEntryStoreProvider` and the factory. The result is that this screen and the country screen resolve the same back-stack entry and therefore the same view model instance. The destination ID lives in the nested `R.ViewIds` holder now, so I point the provider at `R.ViewIds.editProfile`. Everything else stays as it is, including the trailing `8` argument and the lazy wiring.

The constant value is probably unchanged and only its location moves. Both fragments have to name the same destination, or the shared instance silently splits into two. So the country fragment gets the same switch, with its `9` argument kept, and so does every other `R.id` reference: navigation actions, binders and adapters. A useful test picks a country on the country screen and checks that the profile screen sees it, which confirms both screens still share one instance.